ApiClient's register, login and statistics-log request builders carry dead code. Several methods read CallbackResultService.initResult into a local that nothing uses. One login path also computes a timestamp, hashes it and builds a key string that is never sent or stored. These leftovers add noise, trigger unused-variable warnings and make readers think the init result or the key affects the request. Clean them out so each method shows only the data it actually sends. Request contents and behavior must stay exactly the same.

Four request builders in ApiClient each put their fields into a JSONObject: register, two login variants, and the login/register statistics log. Each then calls getCommonsdkParms(ob), logs the params and builds the URL with getDataUrl. Before getCommonsdkParms, each assigns CallbackResultService.initResult to a local named initdata. Nothing later in those methods reads that local. In the login variant that sends to an empty path, the method also builds ts from the current time in seconds, hashes it with MD5Provider.md5string, doubles the hash and passes it through StrUtil.getEvenStr into keyString. None of ts, tsMD5, s or keyString goes into ob or is used anywhere else in the method.

The fix is to delete those locals rather than wire them up somewhere. Nothing in these methods shows an intent to use them, and changing the payload is out of scope. Reading the static initResult field has no side effect, and the MD5 and getEvenStr calls only return values that get discarded, so deleting them leaves each request unchanged. Once the initdata lines are gone, InitResult is no longer referenced in this file, so its import goes too. I'm keeping the CallbackResultService import because other code here probably still uses it. MD5Provider and StrUtil may also be used elsewhere in ApiClient, so I'll check before touching their imports and leave them if they are still referenced.

For verification, the project should compile cleanly. A test capturing the JSON passed to getDataUrl for register, both login modes and the statistics log should show the same keys and values as before, including the mode-dependent account/code fields.